The left-side menu view decides two things from bare numbers: whether the main zone is on (power value 0) and whether the renderer is an AVR (product category 1). These magic numbers obscure meaning and can drift from the definitions elsewhere. The comparisons should read against the project's named power and product-category values, and behaviour must stay exactly as it is now.

Right now LeftSideMenuView sets mIsMainZoneTurnedOn by comparing mainZoneStatus.getPower() to 0. It also swaps the menu_change_avr_text label for setupmenu_app_change_avr only when mRendererInfo.getProductCategory() equals 1. The comments explain the numbers, but the literals themselves carry no meaning, and nothing ties them to where those values are defined. I want to compare against HomeControl.POWER_ON and RendererInfo.PRODUCT_CATEGORY_AVR. Those owners fit best: power status comes from the home-control service, and product category comes from RendererInfo. Adding local constants in the view would just duplicate the values. This file only needs the extra HomeControl import, since RendererInfo is already imported.

I still need to check that HomeControl.POWER_ON is 0 and PRODUCT_CATEGORY_AVR is 1, and that both are ints. If either differs, behaviour changes silently. The null-status path stays as it is: a null mainZoneStatus keeps the previous value. Non-AVR categories also keep their existing text. A test should pin down that power 0 gives on, any other value gives off, and category 1 alone changes the label.